The account and reservation DTOs declare their JSON key mapping with an annotation called `c_2` from a package called `k8`. Neither name says what it is or which serializer reads it. Anyone working on `ParkingIndividualDetailResponse` and its sibling DTOs cannot tell whether a key such as "Custom1" really fills `nif`, or whether the mapping is honoured at all. I want every DTO to state its wire names with Gson's standard `SerializedName` annotation. The JSON keys should stay exactly as they are, so API parsing and request bodies keep working and stay readable.

Today every property in `ParkingIndividualDetailResponse` except `idV3` carries `@c_2("...")` with the server's key. Examples are "Id", "FirstName", "Billing_Number" for `billingStreetNr`, "VehicleDetail" for the `vehicles` list and "Custom1" for `nif`. All properties are declared as `@JvmField` vars. The only import is `k8.c_2`. It is unclear what that type is, what its retention and targets are, and whether the Gson instance used for these DTOs recognises it. Correct parsing therefore rests on something a reader cannot check from the model itself.

I could keep `c_2` and teach the serializer about it, for example with a custom field naming strategy. I could also rename the Kotlin properties to match the JSON keys and drop the annotations. The first keeps an opaque dependency and adds glue code. The second would force names like `Billing_Number` and `Custom1` into the domain-facing code and break every caller. Swapping in `com.google.gson.annotations.SerializedName` with the identical string values is the smallest change that makes the mapping explicit. It is honoured by Gson without extra setup. As I understand it, `SerializedName` targets fields and methods but not parameters. On a Kotlin constructor property it should therefore land on the backing field, which is what Gson reflects on. With `@JvmField` that is the public field.

The key strings must be copied exactly, including case and underscores. `idV3` stays untagged, so it keeps mapping by its own field name, and the same holds in `VehicleDetailResponse` and `VehicleDetailRequest`. I am not changing nullability or defaults. Non-null fields such as `firstName` with no default still behave however they do today when a key is missing.

This has to happen across the other DTOs as well. That covers `VehicleDetailResponse`, the Realm-backed `VehicleDetails`, `AccountApiCallResponse`, `BaseRequestBody` and the various reservation, subscription, biometric and portal-service requests and responses. Their doc comments that mention `c_2` need updating too. Afterwards I need to search the project for any remaining `k8.c_2` import. I also need to confirm that the Gson dependency is on the classpath of the data module, and check that any keep rules preserve fields annotated with `SerializedName`.

A test should deserialize a representative account JSON into `AccountApiCallResponse`. It should assert that `parkingIndividualDetail` is populated, that "Custom1" ends up in `nif`, that billing and delivery fields land correctly, and that nested "VehicleDetail" entries fill `licencePlate` from "Tag". A second check should serialize a request such as `GetReservationReceiptRequest` and confirm the emitted keys, including "ReservationId" and the inherited "ISOLangCode".